When a user enters an e-mail on their profile for the first time, the app saves it but never tells them they earned bonuses for it. We want the bonus award confirmed with a toast reading "Provide personal email 10 bonuses", and the e-mail still saved to the profile. Users should know the reward landed, because it is part of why they fill the field in.

Right now saving a first e-mail from the profile screen updates the consumer, but nothing in the UI reports the bonuses the backend credits for it. The code behind the save probably needs to read the bonus information from the response and surface it as a toast. I still have to look at where that save path lives and what the response carries. A generic "saved" message would tell the user nothing about the reward. The point is to show the server's own description and amount, and to show it only for an e-mail given for the first time.

I want the test to exercise the real typed path instead of calling the view model. The e-mail field has no obvious handle, so I collect the nodes with a SetText action and leave out the disabled ones, since the phone is locked. I take the third remaining node, after the two name fields, and type into that node's index in the full list. The test then waits until ShadowToast's latest toast equals the exact message. It also asserts that the consumer's stored "email" is "zed@example.com", so the save itself is pinned along with the toast.